When a menu item's image URL is written back to the cloud, the follow-up success handling goes through a callback named for splash-screen cloud checking. That name misleads anyone reading the menu image upload path. The callback should be named for what it actually handles, a finished menu image upload.

In CloudUploadUrlCallback, once an image URL comes back, the code updates the "imgURl" field on the menu document under the MENU collection. On success it wraps SplashCloudCheckCallback, built with uploadCounter, list, repository, menu and 2, inside a CloudSuccessListener. On failure it goes to CloudDataSyncRepositoryLambda19. The success step belongs to menu image uploads, but its name points at the splash screen. That makes the flow hard to follow and suggests a coupling to the splash screen that the class, judging by its constructor arguments, probably does not have.

I am renaming the class to MenuImageUploadedCallback rather than adding a new class beside it. That keeps one implementation, with the same constructor arguments and the same listener wiring. The class itself in com.fenmeria.activity and any other places that create it or import it must be renamed as well, and those still need checking. Nothing changes at runtime. A build plus the existing upload-flow tests, if any, should confirm the upload counter and repository updates still fire after a successful URL update.